The subtitles package defines TimedCues, a local alias for Media3's CuesWithTiming. The alias hides the real type, so readers must hunt for what it means. Callers also depend on a name that Media3 does not own. The alias should go, and callers should name Media3's type directly, with the same dispatching behaviour for cue values.

DispatchingAdapter.accept switches on kind. For kind 1 it casts the value to TimedCues and builds a Sample from startTimeUs. The data comes from CueEncoder encoding cues and durationUs, and the sample goes into the SubtitleExtractor's samples. For kind 2 it casts the value the same way and adds it to an ImmutableList.Builder. TimedCues is only a typealias for androidx.media3.extractor.text.CuesWithTiming, so the casts already check against that class. Swapping the name changes nothing at runtime.

The alias is being deleted from the file that holds Sample. So I replace the subtitles.TimedCues import with a direct import of CuesWithTiming, and use that type in both casts. Fields, encoding and list handling stay the same. Other places that import TimedCues will also stop compiling, so I need to search the project and fix each one. No behaviour changes, so a successful compile is the main check. An existing test that feeds a CuesWithTiming through kind 1 and checks the stored sample's time and data would confirm nothing moved.